On TV, the events schedule screen does not work yet: the layout has a column of match days, but nothing fills it, and there is no place for the chosen day's games. The screen should list the days on the left with today's day focused first. Moving the focus to a day should choose it and load that day's games on the right. Clicking a game should open it, and a long click should subscribe to it. When the user's subscriptions change, the games should reload so their state stays current. This is the TV counterpart of the phone schedule, which already works.

Right now `EventsScheduleActivity` has only its fields (`isFirstLoad` and `selectedTime`, the day chosen on the left) and `getLayoutId`. It never obtains its `MatchAllListViewModel`, sets no adapters and observes nothing. The generated binding `ActivityEventScheduleBinding` exposes only `vgLeft`, so the activity has no reference to a grid for games. I need an `onCreate` that gets the view model from `AppGraph.get().factory`, fills both grids, and observes the time list, the match list and the match service's subscriptions.

For the days I am writing a small `ItemBinder` subclass for `item_match_date`. It sets `tvDay` and `tvDate`, marks the root selected when the `MatchTime` is selected, and makes the root focusable. A focus gain on the root calls its `itemHandler`. I am choosing the day on focus instead of on click because on a leanback grid the D-pad moves focus, and making the user press OK on each day to see its games would feel wrong. The listener is replaced on every bind, so a recycled row always reports the day it currently shows. The games reuse the row binder the project already has, `BackHandler(6)`, with an item handler and a subscribe handler. I don't want a second game row here. The adapter wiring follows the existing pattern of `ArrayObjectAdapter` wrapped in `ItemBridgeAdapter`. The glue objects are `SwitchCallback(days, 14, this)`, `o1_2(13, games)` and `EventsScheduleCallback` with modes 0 to 3. Their names don't make their roles clear, and the numeric modes are the only thing that tells them apart. I still need to check that each mode does what I rely on: choose a day, refill the days and focus today first (probably using `isFirstLoad`), open a game, subscribe to it, and reload on a subscription change.

Some edge cases need care. Focus fires again each time the user moves back onto a day, so choosing an already chosen day probably triggers another load. That is acceptable, but the callback shouldn't flicker the selection. Rebinding a row after the selection changes has to restore `setSelected` from the bean, not keep stale view state. Focusing today on the first load must happen only once. Otherwise every refresh of the day list would pull the focus back to today.

Other parts have to change too. `ActivityEventScheduleBinding` needs a `vgRight` grid, and the layout needs a `vg_right` view. The binding now extends `UnboundBinding`, and a hand-written `ActivityEventScheduleBindingImpl` finds both grids by id and sets the root tag. The activity casts `binding` to that type, so the concrete class has to be the one that gets inflated.

A Robolectric test should build the activity with a served game list and wait until the right grid has one child. It should then assert that the left grid holds every day (31 in the test), that `selectedTime` is today and marked selected, and that the first game row shows the expected left team name. Together these checks show that the initial focus chose today and that its games loaded.